The deeplink handlers import the app's tab enum under the alias `AppTab` rather than its real name, `TabType`. Anyone reading or searching the code has to map one name onto the other, and handlers are inconsistent with code that uses `TabType` directly. Refer to tabs by their real type name throughout the deeplink handlers, with no change in behaviour.

Today WhatsNewDeeplinkHandler imports `TabType` from the oddly named `Zz2IGZDLsGu1w6EkHd7iDRYS` package under the alias `AppTab` and uses `AppTab.DASHBOARD` in two places. `openDashboard` uses it in `showScreen` with the previews screen. `showWhatsNew` uses it in `setScreens` with previews plus the post destination. The alias adds nothing but indirection. The same alias pattern repeats across many deeplink handlers: stories, dashboard, market, bonuses, LanteRel, account, invite friend, verification, two-factor, and probably more. So I'm dropping it everywhere in one sweep rather than file by file.

I considered keeping an alias but giving it a clearer name. That would still hide the real type name, so a plain import is better. Before doing this I need to check that nothing else named `TabType` is already imported in these files, or the names would clash. The rename is purely textual. The enum constants `DASHBOARD`, `ACCOUNT`, `BONUSES` and `LANTEREL` keep the same values. Existing handler tests should pass unchanged, and a compile check is the main verification.